When no stored request id exists, the starting id is drawn at random and can come out as zero or negative. Request ids should always be positive, so the first generated id, which later calls continue from, must never be below 1.

In the fallback branch, rval comes from rnd.nextInt(). If it lies strictly between -1000 and 1000 it is kept as is, which lets negatives and zero through. Otherwise its last three digits are parsed and, when above 500, reduced by 500. That path can still give 0, for example a number ending in "000". The value is then saved so the next call continues the sequence, so a bad seed carries into every later id.

I will clamp anything below 1 to 1 after the existing reduction rather than rework the condition. Taking an absolute value would still leave 0, and redrawing in a loop adds complexity for no gain. The clamp leaves positive results unchanged. Whatever reads or persists these ids probably still needs a look, to check it makes no other assumption about the starting value. A test should seed or stub Random to produce negative, zero and "...000" cases and assert that the resulting id is at least 1. It should also check that a normal positive draw is unaffected.